When a gallery card is rebound to an image that has no suitable resolution, its picture view keeps showing the previous item's image. A load still pending from the earlier bind can also land afterwards. Cards without an image should show an empty picture.

In the gallery card holder, the bind asks `galleryImagesEntity.getProperResolutionEntityForList()` for a resolution. Only when one comes back does it start a load into `iv_picture` through `ImageViewHelper`. When it returns null, nothing touches the view, and the existing comment says so. Because holders are recycled, the view still holds whatever the last bound item drew. Worse, a request started by that earlier bind may still be running and finish later, putting the wrong picture on this card.

So the null branch has to do two things: cancel any outstanding request on `iv_picture` and empty the drawable. I'll cancel through `Glide.with(iv_picture).clear(iv_picture)`. That only helps if `ImageViewHelper` really loads through Glide, even though it takes a `Picasso.Priority`. I still need to check this. If it uses Picasso, the cancel would have to go through Picasso instead. After the cancel, I'll set the drawable to null rather than adding a placeholder, which keeps the view blank, as asked. I'll also update the comment to describe the new behaviour. A test should bind a holder with a resolution and then rebind it with none. It should then check that the drawable is null and stays null once the first load would have finished.